The static callback in KeyboardService that runs after each successful translation is named as if it fired when the language changes. That misleads anyone wiring into it. Rename it, along with its setter, so the name says it fires after a translation.

Today KeyboardService keeps a static nullable callback, languageChangeListener, that takes the original and translated strings. translateSuccess invokes it right after committing the translated text to the current input connection. The KDoc already says it is called after each successful translation. So the name is the only thing wrong. It hints at language switching, which this callback has nothing to do with. I'll rename the field to translationListener and the setter to setTranslationListener, and leave the signature, the null-clearing path and the call site's behaviour as they are.

A straight rename is better than adding a second, correctly named setter beside the old one. Keeping both would leave two names for one callback. Callers have to move with it. KbTryKeyboardFragment sets the listener in onViewCreated and clears it with null in onDestroy, so both calls need the new name. I should also search the project for any other users of the old name. Nothing changes at runtime, so compiling cleanly is the main check. A test of the try-keyboard list would cover the wiring.